The product detail WebView sets its background with a bare magic number, 0. Readers can't tell whether that means black, "none", or transparent. It should say plainly that the page is transparent so the layout behind it shows through. The same readability fix should apply to the other detail screens that use the same pattern.

In HomeProductJhsDetailActivity, wv_product_details gets setBackgroundColor(0), and the only hint is the comment "背景色" (background colour). An ARGB int of 0 has zero alpha, so the WebView is already fully transparent. The behaviour is right but the intent is hidden. One of the sibling news detail screens even needs an English comment spelling out that 0 means transparent. Using the framework's Color.TRANSPARENT constant makes the line self-explanatory, and it means importing android.graphics.Color next to the existing Paint import. A local constant or a helper would also work, but that adds a name where the platform already provides one.

Color.TRANSPARENT is 0, so the rendered result should not change. No test of behaviour is needed beyond checking that the page still shows the layout background. I'll make the same edit in the other product and news detail activities so they all read consistently.